The settings screen has three small bugs. When the password is too long, it sometimes shows the "too short" message. Reopening the change-password dialog keeps stale validation state from the last attempt. After a failed server request, the progress dialog stays on screen. Users should see the right error, get a fresh dialog each time, and never be left with a spinner that won't close.

In the email/password validation, the range check uses `pswd.length()`, but picking the message uses `pswdET.length()`, which is the EditText rather than the string. So the choice between `auth_error_small_pass` and `auth_error_big_pass` may not match the condition that fired. I'll use `pswd` in both places so the message always follows the same value that failed the 4 to 100 check. In `changePassword()`, the `oldPassword` and `newPassword` flags are fields that probably control whether the confirm action is enabled. Nothing resets them, so a second dialog could start with them already true. I'll clear both to false at the top of the method, before the dialog is built.

In the response callback, `onError` goes straight to `AuthHelper.checkAuthError` and never dismisses `progressDialog`, so the spinner stays up after a failure. I'll dismiss it first, guarded by a null check and `isAdded()` so it doesn't crash when the dialog was never shown or is already gone. It probably works like the success path already does, but I still need to check that. Tests should cover three things: a password over 100 characters shows the "big" message, a reopened dialog starts with both flags false, and an error response hides the progress dialog.